Several ZVT messages from APDUFactory carry no bytes. These are the acknowledgement, wait-for-issue, abort-payment and finish-payment messages. Sending them does nothing useful on the wire, so a payment cannot be confirmed, aborted or completed. Each should send its real ZVT command bytes.

Right now createAckAPDU, createWaitForIssue, createAbortPayment and createFinishPayment each wrap an empty byte array in a ZvtAPDU. Whatever is sent for them is probably just nothing, so the terminal never sees a positive completion, a wait-for-issue status or an abort. I fill in the fixed three-byte frames. Each is two command bytes and a zero length byte, since none of them carries data. The ack and the finish are both 80 00 00, wait-for-issue is 84 9C 00, and abort is 06 B0 00. I keep them as literal arrays rather than building them from other factory methods, because they are short and fixed.

The status-information parser in ZvtService also needs a fix. Its loop stops at p < length, which leaves out the last three bytes of the data because parsing starts at index 3. The bound has to be length + 3. Tests should check the exact bytes each factory method returns. They should also check that a status frame whose last field ends at length + 3 is fully parsed.